The WebView setup in the Custompage activities gates API-specific settings on bare SDK numbers such as 21 and 7. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In this activity the WebView setup compares Build.VERSION.SDK_INT against raw integers. The mixed-content and third-party-cookie block runs when SDK_INT >= 21. setPluginState runs when SDK_INT > 7. Nothing in the code says which Android release 21 or 7 stands for, so a reader has to look it up. The same pattern repeats across many sibling Custompage activities, and every one has to follow the same rule for the cleanup to be consistent. I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. The operators stay exactly as they are. The strict > stays strict, so the plugin branch keeps its exact bound. I am not rewriting it as >= FROYO, even though that may be equivalent, because keeping the same operator makes the equivalence obvious.

One file refers to it as android.os.Build.VERSION.SDK_INT but now uses the short Build.VERSION_CODES name. That file probably needs Build imported, and that still needs checking. Behaviour should not change at all. A compile check plus the existing WebView behaviour on an API 21+ device covers it.